The order list's epop rows (the messages plus a footer spacer) are built only inside the state field mapper's numeric case 8. The view model reaches them through an opaque index. The initializer also types the messages as orders. I want one clearly named, correctly typed way to produce these rows.

Right now case 8 in StateFieldMapper casts the state to EpopState, wraps each message in an EpopMessageItem, and hands the result to AppUtils.withSpacers with footer_height_menu_tabs and btn_text_size_large. OrderListViewModel only gets at this by wrapping its state in ReadOnlyState and calling MappedFlow(state, state, 8). Its own comment has to explain that magic 8. Meanwhile ViewModelInitializer2 destructures the parameter as List<Order> and passes it as epopMessages, which expects epop messages. I'd rather not add another index-based path. Instead I'll move the mapping into a small EpopItemsMapper that both case 8 and the view model call. The view model becomes a MutableStateFlow mapped through it with distinctUntilChanged. Since the row and spacer types are data classes, equal lists dedupe.

The spacer becomes a SpacerViewType data class whose withSpacers copies the input and appends exactly one spacer. An empty message list therefore still yields one spacer row. Tests should pin that N messages give N EpopMessageItems in order, followed by one spacer carrying both dimension ids. They should also check that the input list is left untouched and that case 8 and the view model emit equal lists. The initializer's parameter type must change to the epop message type.